Several test classes each keep a private copy of the same reflection helpers for reading and writing private fields. The copies differ in name and signature, for example field versus get, and a setter taking Object versus one taking int. One shared way to poke at game internals from tests is wanted, so the copies stop drifting apart.

Right now ConfigTest defines package-private static set and get that look up a declared field on the object's own class, make it accessible, and read or write it. BattleSceneTest has private copies of the same two. CoreScreensTest calls its reader field, EnemiesTest has field plus a set that uses setInt, and GameHarness.screen does its own lookup on MainCanvas. I'll put one get and one set in GameHarness and have screen use get on GameController.instance.canvas. Each test then imports them statically and drops its local copies along with the java.lang.reflect.Field import. ConfigTest's helpers aren't private, so other classes in the package might call ConfigTest.set or ConfigTest.get. That still needs a check.

There are two edge cases. First, getDeclaredField only looks at the object's own class, so inherited fields still won't resolve. That behaviour matches every copy and stays the same. Second, EnemiesTest passes ints, and those now box to Integer through Field.set, which should unbox for int fields. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.